The dialog and batch test applications run by launch/workbench-test.sh each carry their own copy of the same steps. Each one opens the generated COBOL file in its editor, shows the Generated Code Structure view, waits for the tree to fill, selects the first node and takes the tree's context menu. Keeping these copies in step is error-prone, and any fix to the waiting or selection logic has to be made twice. The view handling should live in one place that both test applications share. The checks must still report an empty structure view the same way they do today.

In DialogTestApplication the try block around the generated COBOL file calls IDE.openEditor. It then casts page.showView(GeneratedCodeStructureTreeView.ID) to the view and pumps Display.getCurrent().readAndDispatch() until it returns false, so that the view can fill its tree once the editor is linked. If the tree has no items it returns the "shows no node" message. Otherwise it selects the first item's data through a StructuredSelection and hands tree.getMenu() to labels(). BatchTestApplication does exactly the same, except that it then fires SWT.Show on the menu itself and walks the items. The only shared part is everything up to "here is the context menu of the first node, or nothing".

I'll put that part in the shared WorkbenchChecks class as a nested StructureView class with a static firstNodeMenu(page, file). It returns the Menu, or null when the tree has no items. Following the pattern NewWizard already uses, I give the view its own class there. Returning null keeps each caller's own error wording: the dialog message still names program[0] and the batch one does not. The caller also keeps the choice of whether to notify SWT.Show. A boolean-plus-field design or throwing on an empty tree would push message text into the helper, and I'd rather not. The helper declares PartInitException, the exception openEditor and showView throw. The existing try blocks in both callers probably already handle it, but their catch clauses still need a look.

Each caller then drops its now-unused imports: GeneratedCodeStructureTreeView, StructuredSelection, Display, Tree and IDE. Menu stays imported. The null check must come before any use of the menu. To test this, run workbench-test.sh for both patterns. A generated program should still produce labels and a function submenu, and an empty view should still give the same "shows no node" text as before.